The promotion list adapter no longer builds against the updated promotion model, because the name and code accessors it uses are now exposed under different names. The row should keep showing the promotion as its name followed by its code in parentheses, as before.

In onBindViewHolder, LQDmsPromotionAdapter builds the tvPrmCode text from promotion.pRMName and promotion.pRMCode. Those lowercase-first forms look like the names Kotlin derives from Java getters such as getPRMName. The promotion model probably now declares the properties directly as PRMName and PRMCode, so the old names no longer resolve. The salesman adapter shows the same kind of shift: isChose() becomes a plain isChose property. Those models likely changed together.

I will point the adapter at PRMName and PRMCode and leave the "name(code)" template, the remark binding and the check-mark branches alone. I could add alias getters on the model so callers don't change, but that keeps two names for one field, so I'd rather update the callers. Other users of the old accessor names still need a search. A test should check that a bound row shows exactly name, then "(", code, ")".